Guests who browse without a session still get the normal bottom tabs on the home screen. They should get the browsing-mode bar instead, whose chat button opens customer service, with an error dialog when that fails. The view model test has to build the container with a working guest-mode dependency.

Today the test builds HomeScreenContainerViewModel with `unused()` in the second argument, which is the guest-mode dependency. That worked because the view model never touched it. Now its init will launch a coroutine that calls `guestModeRepository.isGuestModeEnabled()` and writes the result into the UI state. An `unused()` stub would probably throw as soon as that runs, so I pass `GuestModeUseCaseImpl(tokens)` built on the existing token fixture. I avoid an ad hoc fake because the real implementation keeps the guest flag tied to the session tokens the test already sets up.

The other `unused()` slots stay as they are. The chat path reaches into the customer service domain and the profile tracker only when `onChatClicked` runs, and this test presumably does not call it. Whether any other test constructs the view model with the same stub still needs a look. A test should check that `isGuestModeEnabled` in the state follows whether `tokens` holds a session.